On the trace-location screen the map often never loads. If the location permission is granted only after the screen asks for it, nothing happens. The same is true when GPS is off and the user comes back from the location settings with it switched on. The screen simply stays empty until it is reopened. A missing last-known location is also ignored without any message. The address lookup runs on the main thread and can freeze the screen. After the user grants permission or turns on GPS, the screen should continue on its own. When no fix is available, it should tell the user to try again.

Right now the activity makes one attempt to get a location. During setup it requests ACCESS_FINE_LOCATION asynchronously and then carries on straight away. The location request further down is skipped if the permission is not yet granted, and no result callback asks again. When GPS is off, only showGpsDialog runs, and nothing requests a location after the user returns from settings. In the fused client's onSuccess, a null location falls through with no feedback, so currentLocation stays unset and the map never appears. When a fix does arrive, updateAddress(currentLocation) runs on the callback's thread, which is the main thread. The Geocoder.getFromLocation call inside it blocks, so the UI stalls.

For the permission case I will override onRequestPermissionsResult and call requestLocation when the request code matches and the first result is PERMISSION_GRANTED. I am using 101 there, and I still need to confirm it matches the code passed to requestPermissions in this activity. For GPS, the natural place to resume is onResume, because the settings screen is a separate activity and we come back through it. I only want that path to fire in the right situation. The GPS prompt must have been shown, which is gpsDialog being non-null. No location should be held yet, and GPS must now report enabled. Without the gpsDialog check, an ordinary resume could trigger an extra request. Without the currentLocation check, we would re-geocode every time the user comes back. I am choosing this over an activity-result launcher because the dialog's settings intent is probably fired without a result, and onResume covers it either way.

For the blocking lookup, I will start a plain Thread from onSuccess that calls updateAddress. I will pass it the local location rather than the field, so the worker does not read currentLocation from another thread. The catch is that updateAddress builds a Handler to post map work after a delay. A no-argument Handler on a thread with no looper throws. So it must be bound to getMainLooper, which also keeps the googleMap calls on the main thread, where they belong. Text updates inside updateAddress should probably be checked as well, to make sure none of them touch views off the main thread.

For the null fix, I will add an else branch that shows a short "try again" toast through MessageUtils. The existing comments describe the old behaviour in each of these places, so they need rewording to match. The sibling map activity has the same missing permission callback and is being fixed in the same spirit.

A Robolectric test should pin down two paths. First, start the activity without the permission, grant it, deliver the permission result with the matching code, and check that the location request proceeds. Second, start with GPS off so the prompt appears, turn the provider on through the shadow LocationManager, resume the activity, and check that the location is requested. It should also check that a null last-known location produces the toast.